The email field on the sign-up screen is not set up as a normal text field. It only gets a text variation flag with no input class, so the keyboard and input behave oddly. It should act as a standard email text field, so users can type their address and see email-friendly input.

In SignUpActivity, emailEditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class plus a variation, and a variation only has meaning inside a class. Passing the variation bits by themselves leaves the class part unset, which is not a proper text input type. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the usual way to form an email field. I could drop the programmatic call and depend on the layout, but the views are found by NotificationViewIds, and I prefer to keep the setting in code where it already is.

Nothing else in the activity needs to change. The first, last and name fields keep their current setup. A test can find the email EditText in the sign-up screen and check that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down the class bits as well as the variation.